The cash-back coin offer screen works, but its code is hard to read. Several names mislead. The payment request takes a parameter called paypalId that actually receives the payment type name. A local called platform holds the balance, one called date1 holds the current time, and the listener arguments are i and l. Every view lookup also carries an unnecessary cast. Please tidy the names and lookups so the code says what it does, without changing what the screen shows or sends.

The screen looks up its views with explicit casts such as (Spinner) and (TextView), both in onCreate and in findViews. Several locals and parameters are named after something other than what they hold. sendPaymentRequest names its second parameter paypalId, but its doc comment already admits that both callers pass the payment type name, and it forwards that value to apiService.saveDomesticRequest. In the request button handler, the strings read from the spinners are amountName and finalAmountName. The current time is date1. The balance string read in the dialog's YES handler is called platform. The three spinner adapters are finalAmount, paymentType and adapter. The item listener's arguments are i and l, the AdMob builder is adRequest, and the Facebook error callback's parameter is cError.

None of this is a functional defect. The cost is that a reader has to reverse-engineer each name, and paypalId invites the wrong assumption about what the backend receives. The second handler further down the file already uses amount and finalAmount for the same concept. Having two spellings for one idea in one class adds to the confusion.

I am making this a pure rename and cast cleanup, not a restructure. The two dialog-building handlers repeat the date formatting and message setup, and extracting a shared helper is tempting. That would mix behaviour-affecting edits into a readability pass, though, and make review harder. So I rename in place and leave control flow alone.

The names I pick are these. The spinner strings become amount and finalAmount, matching the existing handler. date1 becomes now, platform becomes balance, and the adapters become finalAmountAdapter, paymentTypeAdapter and amountAdapter. That frees the bare names and says which spinner each adapter feeds. The listener arguments become position and id, the AdMob builder becomes adRequestBuilder because it is a builder, not a request, and cError becomes adError. In sendPaymentRequest, paypalId becomes paymentTypeName, and the doc comment drops the sentence explaining the mismatch because the name now carries that meaning.

For the casts, I am relying on findViewById inferring its return type from the assignment target. The compiler confirms this: if any lookup needs the cast, the build fails at that line. I keep the log strings, such as "date1 = " and "amount1 :- ", exactly as they are, since only identifiers change and log output should stay comparable. I also leave the dialog text untouched. The renames have to be consistent across every use inside each anonymous class. The dialog's onClick captures amount and finalAmount from the enclosing handler, so they must remain effectively final, which they are. Renaming the adapter locals must not shadow the existing finalAmounts and amounts fields. The new names are distinct, so they do not.

There is no behaviour to test beyond "unchanged". A clean build is the main check. A manual run or instrumentation test should confirm three things. Selecting an amount still moves the final amount and payment type spinners to the same position. Confirming the dialog still calls saveDomesticRequest with the member id, the selected payment type name, the amount and the final amount, in that order. The message still shows the rupee symbol for Paytm and a dollar sign otherwise. A test that stubs apiService and captures the arguments to saveDomesticRequest would pin the parameter order, which is the one place where a rename slip could silently swap values.